On Android 4.4 the "open notification settings" entry in the system settings screen does not reach a usable notification settings page. Only Android 5.0 and above should go to the app's notification settings screen. Older versions should fall back to the app details page so users on any version end up somewhere they can manage the app.

In SystemSettingActivity, the notification-settings shortcut builds an Intent. When Build.VERSION.SDK_INT is at least 19, it uses the "android.settings.APP_NOTIFICATION_SETTINGS" action with the "app_package" and "app_uid" extras. Below 19, it falls back to "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" data URI. The cause of the problem is that per-app notification settings as a separate screen arrived with Android 5.0 (API 21). On API 19 and 20 this action probably has no handler, or does not act on these extras, so the shortcut fails there.

The fix is to raise the threshold to 21 and update the Chinese comments so they say 5.0 instead of 4.4. Both branches stay as they are. API 19–20 now takes the app-details fallback, which exists on every version. A test should check that 20 picks the details action with the package URI and that 21 picks the notification action with both extras.